The capture-mapping code and its neighbours refer to the galtetix engine's position and utility classes as `galtetix.position.k` and `galtetix.a`. The engine's classes are now named `galtetix.position.Position` and `galtetix.Chess`, so these references must be updated for the code to build against it, with no change in behaviour.

Today `fillCaptures` and `buildCaptureArray` in CaptureMapper take a `galtetix.position.k`, and the fill loop gets its slot value from `galtetix.a.k(5, side)`. I only need to retarget these types. The members called on them, such as `o0` on the position and the static `k`, are assumed to keep their names. Their meaning is unclear, so I leave them as they are. This file uses fully qualified names rather than imports, and I keep that style instead of adding imports. The counting logic, the debug println and the 32-slot array all stay the same.

The same retargeting is needed wherever these classes appear. That includes PositionEncoder, ParkedPieces, MoveTimer and PathPlanner, where `galtetix.move.b` also becomes `galtetix.move.Move`. Other callers probably exist and still need a search for any remaining `galtetix.a` or `position.k` references. A test should check that the project compiles and that `buildCaptureArray` returns the same array as before for a known position.